Our adapters and activities draw their rounded backgrounds by converting dp to px with a helper imported as app.util.DensityUtils. That is out of step with the project's density helper, which callers should reach as app.util.DensityUtil. Until every caller uses the right name, the code won't build cleanly. The order list adapter's grab and label buttons need their corner radii to keep working against DensityUtil, with the same dp values and the same look as today.

In OrderListAdapter, the bind code builds three fresh GradientDrawables for each row: homeTrabDrawab, gggTrabDrawab and qiangDrawab. Their corner radii come from DensityUtils.dpToPx(50), dpToPx(50) and dpToPx(5), and the import points at app.util.DensityUtils. The same pattern runs through the other adapters and at least one activity, which use dpToPx for radii and strokes and, in one activity, dp2px. The need here is only to rename the referenced helper to DensityUtil. I'm not changing what it computes. So I'll switch the import and the three call sites to DensityUtil and leave the method name dpToPx and the arguments as they are. Colors, orientation and the comment saying the drawables are per-bind so setAlpha only dims one row all stay the same.

The rename only compiles if DensityUtil really exposes a static dpToPx, and dp2px as well for the activity that uses it, with the same return type. Setters like setStroke take an int width, so I still need to check that. I could wrap the calls in a local alias instead, but that would just hide the mismatch. Every file importing the old class needs the same edit, including ones I haven't opened yet, so a project-wide search for DensityUtils is needed. No behavior should change. A build plus a quick visual check that the grab button corners still look the same is enough.